The new-song lyric view reads its XML attributes (slide toggle, default message, alignment, text size and colours, highlight colour and zoom, row margin, and the time-indicator padding, text, line and play-button settings) through an oddly named class instead of the app's own generated resource class. This should resolve against the app's own resource declarations, so that whatever a layout sets for this view is the value the view actually uses. Any attribute a layout leaves out should keep its built-in default. The mini lyric view is being brought into line the same way.

Right now `init(Context, AttributeSet)` in `NewSongLyricView` calls `obtainStyledAttributes` with `ActivityStack.styleable.NewLyricView`, imported from `com.zaltatro.ultimatetv.ActivityStack`. Every attribute index (`NewLyricView_isCanSlide`, `NewLyricView_lyricTextSize`, `NewLyricView_indicatorPlayBtnColor` and the rest) comes from that same class. The name is unclear. Nothing about it says it holds the styleable arrays for this view. It is also easy to confuse with the `app.util2.ActivityStack` that other code in the project imports for something else entirely.

The cause is simply where the styleable ids are looked up. Android generates the styleable array and its index constants in the app's `R` class, here `com.zaltatro.tv.R`. Reading the array from one class while the declarations live in another is fragile. If the two ever drift apart, `getColor` and `getDimension` quietly read the wrong slot or fall back to defaults, and nothing crashes to say so. Pointing at `R.styleable.NewLyricView` ties the view directly to the declared attributes.

I could add more indirection, for example a small holder class that re-exports the ids. The sibling `MiniLyricView` shows where that leads: it read from `UserDefineAttr.LyricView`, and it is moving to `R.styleable.LyricView` at the same time, comment included. Using the generated class in both places is simpler and keeps the two lyric views consistent. So for this file I swap the import for `com.zaltatro.tv.R` and change each `ActivityStack.styleable.` reference to `R.styleable.`. Every read keeps the same fallback, which is the current value of the field.

The defaults have to survive this. Each getter passes the field itself as the fallback, so an attribute a layout leaves out keeps the initial value declared on the field. `lyricDefaultMsg` is handled separately: `getString` has no default parameter, so the field is only overwritten when the result is non-null. I leave that logic as it is. I also keep the reads ahead of the later calls in `init` that push these fields into the base `MultipleLineLyricView`, since the comment there says those calls depend on the attributes already being read.

The rest depends on the resources. The `NewLyricView` declare-styleable in the `com.zaltatro.tv` resources must define every attribute referenced here, with matching formats: boolean for `isCanSlide`, string for `lyricDefaultMsg`, integer or enum for `lyricAlignMode`, dimension for sizes, margins, padding and line height, color for the colours, and float for `lyricHighLightTextZoom`. That still needs a look, as does any other code that still reads from `com.zaltatro.ultimatetv.ActivityStack.styleable` or `UserDefineAttr`, which should move over the same way. The `androidx.annotation.Keep` and `TimeUnit` imports stay.

A test should inflate `NewSongLyricView` from a layout that sets each attribute to a distinct value and check that every field picks it up, in particular the indicator colours and the play-button size, which are easy to get crossed. A second inflation with no attributes set should leave every field at its declared default, with `lyricDefaultMsg` unchanged. The same two checks are worth running on `MiniLyricView` for `frontColor`, `notPlayColor`, `textSize` and `rowMargin`, including its raw 14.0f and 3.0f fallbacks.